LocationUpdateCallback extends a class with an unclear short name (f.f.b.b.h.b), overrides a method called a, and reads locations from a field m. That is hard to read and easy to break. It should use the Play Services location callback API by its public names and keep its current behaviour.

Today LocationUpdateCallback subclasses f.f.b.b.h.b and overrides a(LocationResult). It ignores a null result. Otherwise it takes locationResult.m as the location list and passes on only the last entry when the list is non-empty. The public type is LocationCallback, with the override onLocationResult and the accessor getLocations(). These mean the same thing and can be read and checked against the library docs. I am switching the superclass, the override and the field access to them and adding the LocationCallback import. I prefer the public accessor to reading a raw field, because a field name is not part of a stable contract. The null guard and the last-entry-only delivery stay as they are. The class doc comment needs updating to name LocationCallback.

The same kind of renaming is needed in other places, such as the LiveData store, the permission rationale handlers and the map fragment's GoogleMap field, so the project compiles as a whole. I still need to check that LocationTracker registers this callback through a requestLocationUpdates overload that takes a LocationCallback. A test should pin down three cases. A null result notifies nobody. An empty list notifies nobody. A batch of several locations delivers only the last one to the tracker's listeners.